DrawListenerRunnable types the value of activity.fullyDrawnReporter as an internal type, q_2, whose meaning is unclear, instead of the AndroidX reporter that FragmentActivity actually exposes. Readers cannot tell what the object is. The code should refer to the real library type so it reads clearly and stays consistent with the framework.

Right now, after the pending runnable runs and is cleared, the class reads this.activity.fullyDrawnReporter into a local declared as q_2 and then checks isFullyDrawnReported on it. The property comes from the activity, so its real type is androidx.activity.FullyDrawnReporter. Declaring the local as q_2 only hides that, and it leaves the file depending on a type whose role is not obvious. I will declare the local as FullyDrawnReporter, import it from androidx.activity, and drop the q_2 import, since nothing else in this file seems to need it.

Behaviour stays the same: the same property is read, and isFullyDrawnReported still reads the flag under the reporter's own lock. I still need to check whether q_2 is referenced anywhere else in the project, and whether those places should also move to the AndroidX type or whether q_2 can be removed altogether. A test probably only needs to confirm the fully-drawn check still runs once after the runnable.